In ResolutionLoader, the local that holds the default dispatcher (H_2.a) is declared with the unclear type aa.f_2. That hides what the value is. It should be declared as a standard coroutine dispatcher, so the code reads clearly and matches the other coroutine launch sites being cleaned up the same way.

Right now the suspend lambda reads the video's resolution and frame rate, assigns H_2.a to a local named defaultDispatcher typed as aa.f_2, and then launches the UI update instead of running it inline. The only problem is readability. The type name says nothing, and the same pattern appears in MultiTypeHolder, BitmapTarget, MediaStoreHelper and the music coroutines, which are all moving to kotlinx.coroutines.CoroutineDispatcher. I'll use that supertype, not some more specific concrete class, because it is what the variable means. It also matches MediaStoreHelper, where H_2.b, formerly typed aa.e_2, is becoming a CoroutineDispatcher too.

Here I only need to add the CoroutineDispatcher import and change the declared type. The local probably isn't read afterwards, so behaviour stays the same. One thing to check is that H_2.a's declared type really is assignable to CoroutineDispatcher, or the file won't compile. A compile check is the real test here. Beyond that, the resolution text should still get set the same way after the launch.